Saving the user profile still goes through the repository's own request helper with a dedicated request delegate, while the other view-model calls move to one shared execution path that handles the current user. Profile saves should use that same path, with unchanged request contents, so every call behaves consistently.

Right now `UpdateUserProfileCoroutine` calls `userRepository.executeRequest` with `UpdateUserInfoRequest(userRepository, null)` as the suspend delegate. It passes a map of `user_first_name`, `user_last_name` and `user_email`. The doc comment says those three are always sent, even when empty, and that the avatar key is added only under a condition. The sibling coroutines (verification code, pool detection, pool info, refresh and by-id lookups) are moving to `BaseRepository.executeWithCurrentUser`. I'll do the same here rather than keep a one-off route. I'll pass `userRepository` for both repository arguments, an `apiCall` built from the repository, and the same map as `additionalParams`.

The apiCall type is `WaterRepoSuspendD`. Its name is unclear, so I still need to check that it really hits the user-info update endpoint and not another call. I also need to check what the old `null` second argument did, and confirm nothing depended on it. The map itself must stay the same: all three keys are sent even when empty, and the avatar key is still added only in its case. The imports change from `UpdateUserInfoRequest` to `BaseRepository` and `WaterRepoSuspendD`.

A test should check three things: the endpoint called, that empty names and email are still sent, and that the avatar key appears only when expected.